The sticker tests have two gaps. The test that deletes an emoji group from the shop's Settings first writes group 40001 into user 10001's emojiGroups on the fake backend, so it never shows that the app's own earlier steps recorded the group there. Its closing check that the favourites screen starts empty adds little. And nothing covers removing a favourite sticker. The group test should rely only on what the app itself sends to the backend. The favourites test should go on to delete the kept sticker and confirm it is gone from the screen and from the local store.

Right now the group-deletion test opens Settings and sees "Smiles". Just before pressing delButtonDown it puts "40001" into BackendServer.state().users.get("10001").emojiGroups by hand. The later assertFalse on that set therefore only shows that deletion removes an entry the test placed there. It says nothing about whether the app registered the group when it was obtained. That shortcut can hide a broken add path, so I drop it. The test then depends on the backend state the app's own actions produced. Probably the earlier steps of the test already lead the backend to record the group, and that still needs a check. If it fails without the seed, that is a real bug to fix, not a reason to put the seed back.

The tail of the same test reaches favourites with performItemClick at groups.size() + 2. That position skips the groups, their header and the divider. The test then only asserts an empty list. The other test already walks the same route after keeping a sticker through "Add to Favorites" and asserts one entry. So the empty check is mostly redundant, and I remove it. I keep the note about the offset in the favourites test's comment, since the reason for that index is not obvious.

In the favourites test I keep a reference to the PullRefresh_list_favorite ListView and click delButtonDown. The adapter count must then drop to 0, checked right away with no wait, so the list has to refresh in step with the delete. The local wsemojifavorite table must also hold no rows for MediaTests.app().UserID. That pins down both what the user sees and what is stored. The same trend runs through the other test files, which swap direct table writes for backend state and shared MediaTests helpers.